The announcement detail screen reads the sender, recipients, timestamp, time zone and body through explicit getter calls on the announcement model. That model now exposes these as Kotlin-style properties, so the screen needs updating to keep compiling against it. The screen should still show the same sender, comma-joined recipients, date in the announcement's own time zone and body, and still open the recipient list.

Right now the detail activity calls getName(), getRecipientList(), getTimestamp(), getTimeZone() and getBody() on the announcement. In the "To" click handler it wraps getRecipientList() in an ArrayList for the recipient list intent. When it binds, it joins the recipients with ", " and formats the date with DateUtil.formatDateTime using DateTimeZone.forID on the announcement's time zone. The announcement model and how AnnouncementsResponseNetwork builds it are being reworked alongside this, and the accessors are now read as properties. So I'll switch each call to property access: name, recipientList, timestamp, timeZone and body. This is the idiomatic Kotlin form, and it also resolves if the model is a Java class with ordinary getters. Adding a separate wrapper or mapper just for this screen isn't worth it, because the values and formatting stay exactly the same.

Nothing else here should change. The join separator, the per-announcement time zone, the copy into an ArrayList and the null-guarded click handler all stay as they are. Any other callers that still use the old getter form probably need the same update, so I should search for them. A test should check that the From, To and date text match what they were before. That includes an announcement whose time zone differs from the device's.